This screen no longer compiles against the current tag flow layout and grid image adapter. The tag list and the video grid's item clicks should build and behave exactly as before, so publishing, which still reads the tag adapter's data, keeps working.

In initData, the code fills subListAdapter from type_list and attaches it with Kotlin property syntax, `flexBoxLayout?.adapter = subListAdapter`. Kotlin only offers that syntax when the class has a matching getter. FlexBoxLayout probably exposes just a setAdapter method now, so the assignment no longer resolves. Calling setAdapter directly is the smallest fix. Visibility handling stays as it is: the layout is GONE when type_list is empty and VISIBLE otherwise. When the list is empty the adapter keeps its old data, which still matters to writerPublish.

The listener on mUploadVideoAdapter overrides GridImageAdapter.OnItemClickListener.onItemClick with a non-null View. The interface probably declares the view as nullable now, so the override has to take View? to match. Other screens get the same fix. I'm not adding a null check because the handler works from position and getData. A test should confirm the tag list still appears when type_list is non-empty and is hidden when it is empty. It should also confirm that tapping a video item still takes the local or remote play path.